When the wallpaper switch on the themes screen is turned off, the overlay service stops, but the editor's overlay-enabled setting is not pinned as off. The editor can then treat the overlay as still on. Turning the switch off should also leave that setting false, and a test should guard this.

Today the themes test checks that one row reads "Using" and the other "Use". It then taps swEnableWallpaper and checks only that the next stopped service is MyWallpaperWindowMService. Nothing checks PrefsHelper.KEY_OVERLAY_ENABLED, which the editor reads to know whether the overlay is on. If the switch only stops the service, that key can stay true and the two screens disagree. Probably the activity's switch handler needs to write the key false when it stops the service; I still need to look at that handler.

For the test, I set KEY_OVERLAY_ENABLED to true before the click. Otherwise a default of false would let the assertion pass without proving anything. After the click I keep the stopped-service check and add assertFalse on the key read back through PrefsHelper.getBoolean, which also needs the assertFalse import. Alongside this, I'm tidying shared test helpers: storeColor, tap and find become public and are reused instead of duplicated.